The door-open state reported by the ZK Omni driver is wrong. The controller's real-time sensor byte signals door 1 open on a different bit than the driver reads. As a result, doors show open or closed incorrectly. Door 1's DOOR_OPEN state should follow the controller's actual sensor bit.

In ZkOmniDriver's real-time state handling, doorOpen is taken from bit 0 of sensorByte0. lockReleased is taken from bit 0 of relayByte0. For door 1, though, the controller signals open on bit 1 of the sensor byte. So a sensor value of 02 is currently read as closed, and 01 is read as open, which is backwards for what we see. The fix is to test bit 1 of sensorByte0 instead. I'll leave the relay decoding alone, since nothing suggests it is wrong. The null handling when the sensor field is absent also stays as it is.

I'll add a test alongside the existing RealTimeStateTest cases. It registers a door, posts an rtstate with sensor=02 and expects ActivityState/DOOR_OPEN to be ACTIVE. It then posts sensor=01 and expects INACTIVE. That pins down both that bit 1 is honoured and that bit 0 alone no longer counts as open. Other doors probably map to other bits. That is worth checking separately, but it is not part of this fix.